The share-photo screen's view state and effect channel types live in `sharephoto.SharePhotoContract`, but they now belong with `sharephoto.SharePhotoViewModel`. Every navigation callback and animation that references `ViewState` or `EffectChannel` through the old class needs updating so the project compiles against the new home and stays consistent.

Today `ConfirmLocationCallback` keeps a `State<SharePhotoContract.ViewState>` and takes a `MutableState<SharePhotoContract.ViewState>` in its constructor, next to the `TargetCustomizeWidgetViewModel`, `NavController` and `SharePhotoScreenViewModel` it also stores. Because `ViewState` moves to being nested under `SharePhotoViewModel`, the import of `SharePhotoContract` and both type references break. The fix is a type-path swap. The field's type and the constructor's parameter type become `SharePhotoViewModel.ViewState`, and the import changes with them. Nothing about how the callback uses the state or navigates changes.

I'm not adding an alias or a forwarding type in `SharePhotoContract`. Keeping two names for one state type would only invite drift. The same rename has to reach every other user. `EnterFromRightAnimation` takes a `Function0<SharePhotoContract.EffectChannel>`, which becomes `SharePhotoViewModel.EffectChannel`, and its `VideoRoute` call now goes through `VideoHostKt`. Wherever the `MutableState` handed to this callback is created probably needs the same type change, and that still needs a look. A compile of the module is the main check. Beyond that, a test should confirm the confirm-location flow still reads the same state object it is given.